Importing a file that is not a valid deck, such as a truncated or unrelated XML file, must not put anything into the deck list. The user should get a message explaining that the import failed. Today this case has no test in the import tests. A broken file should leave the deck list empty and show a message, so a bad pick never adds a half-built or empty deck.

The deck file tests drive the real flow. They start the app, open the import menu item, pick a file in AndroidFileBrowser and come back to MainActivity. So far they only cover well-formed decks and check the cards that get shown. Nothing pins down what happens with a malformed file. I plan to write "<deck><card>" as notes.xml, which has unclosed tags, and import it the same way. Afterwards the rvDecks adapter should report zero items and ShadowToast should hold a toast.

I assert only that a toast exists, not its exact wording, because the parser's error text probably varies. The download tests take the same line: their newer unreachable-server check only requires the toast to start with "Download failed: ". The importer itself may need a look. If it catches the parse failure late, or adds a deck before parsing finishes, the item count would be non-zero, and the importer would need to add the deck only after a full parse. The test needs two new imports, assertNotNull and RecyclerView, plus ShadowToast. It reuses the existing startApp, menu, next, pick and back helpers.